Several doc comments in the video chapter screen name identifiers that do not exist in the code: a "fullScreenGroup" container, a "setPos" field and a "policyKey" value. Someone reading them to learn how fullscreen attachment, previous-chapter selection or the casting and purchase flow work ends up searching for names they cannot find. The comments should name the fields and properties the code really uses, so they can be followed straight into the code. Runtime behaviour must not change.

The comments describe the logic correctly but use the wrong names. The KDoc on attachVideoView says the texture view moves into fullScreenGroup. The note in the previous-chapter lookup says "setPos" stores the list index, yet the statement right below it assigns index?.isPos = index2 - 1. The casting notes, both the inline one in the course-flag branch and the KDoc on onCaseTv, make flag 1 depend on policyKey. Each of these names should be replaced with the one the code actually reads or writes. isPos is visible directly under its comment. For the other two, the code probably uses mFullScreenGroup and vipType, and I still need to check those declarations before I put the names into the comments.

I am limiting the work to renaming inside the comments. Renaming the fields to match the old comments would touch every call site and possibly serialized models for no benefit, while correcting the text touches only comments. I will leave the described flow exactly as it is: the isFull guard, the index example of 3 giving 2, and the flag 0, 1 and 2 cases with the -1, 0, 1 and 2 values. These notes are already accurate apart from the names, and changing their substance could introduce errors. The same mismatch appears in at least one other class: RechargeDialogHandler has a comment that refers to "h" where the call is getString on the token key. That class and any similar stale references elsewhere should be fixed in the same pass.

Nothing executable changes, so there is no behaviour to test. A build to confirm the KDoc still parses is enough, plus a search for each old name to make sure no stale mention remains in a comment.